Two helper classes have numbered names that say nothing: PopupDismissListener2 closes the gif edit popup, and SearchTask2 runs the sender search for the UGC image send screen. Readers have to open each class to learn its job. Each should get a name that tells what it does, with no change in behaviour.

In GifEditPopup, the generateGifSendDialog call gets two listeners. One is GifSaveClickListener, and the other is a PopupDismissListener2 that closes the popup without submitting anything and leaves the activity open. The "2" suffix tells the reader nothing and does not pair with GifSaveClickListener. I am renaming it GifPopupDismissListener, which matches the naming of its sibling. The class's file moves with it, and its constructor follows the new name. In GifEditPopup, I update the construction site and the class Javadoc so that it names the listener correctly. Nothing in its logic changes.

The same cleanup fits SearchTask2. I am renaming it SenderSearchTask, because it finds the senders whose names contain the keyword. SendUGCImageActivity.search and the Javadoc on the handler both refer to it, so both need updating. Both classes are package-private, which means the references are probably all in their packages, but I still need to grep for any others and for comments that use the old names. Since behaviour does not change, a clean build is the real check.